Backspace in the reply box only removes a whole emoticon tag like "[smile]" when the caret is at the very end of the text. With the caret right after a "]" earlier in the text, or with another "[" later in the text, the wrong span is deleted or the tag is left alone. Backspace should remove the whole tag just before the caret, wherever the caret is.

In the backspace handler, text2 is text.substring(selection - 1). That is the whole rest of the string from one character before the caret, not a single character. It equals "]" only when the caret is at the end of the text, so a tag in the middle of the text is never caught. The start point is text.lastIndexOf("["), which searches the whole string. Once text2 checks only the character before the caret, a later tag would let start come after the caret, and delete(start, end) would get a bad range. I'll limit text2 to substring(selection - 1, selection) so it is exactly the character before the caret. I'll also search backward with lastIndexOf("[", selection - 1), in both the guard and the start, so the "[" is always at or before the "]".

Edge cases: selection > 0 still guards the substring. A stray "]" with no "[" before it fails the >= 0 check and falls through. A stray "]" with an unrelated "[" further back will still delete everything from that bracket. Tests should cover "hi[smile]" with the caret at 9, giving "hi". They should also cover a caret after the first of two tags, and a caret after the first tag with a later "[" in the text.